In ValueNode, the overrides of absUrl and both attr methods use opaque parameter names (str, str2). A reader or an IDE tooltip cannot tell which argument is the attribute key and which is the value. They should read as key and value, with behaviour unchanged.

ValueNode stores its content in a single field, this.value. That field holds either a plain String or, once ensureAttributes has run, an Attributes object. The setter attr writes the string directly when value is not yet an Attributes instance and the key equals nodeName(). In every other case it promotes to attributes and delegates to super. When value is not an Attributes instance, the getter returns the stored string only for the node-name key, otherwise "". With parameters called str and str2, it is easy to misread which one is compared against nodeName(), and that comparison is the subtle part of this class.

This is purely a rename. The parameter becomes key in absUrl and both attr overloads, and the setter's second parameter becomes value, so `this.value = value` makes the field/parameter distinction explicit. Nothing outside these methods needs to change, because parameter names are not part of callers' signatures. Existing tests should still pass untouched. If anything, one should confirm that attr(nodeName(), x) still stores x without allocating Attributes.